The sign-up screen's reactive code refers to stream, subscription, callback and scheduler types through short, opaque names such as `p`, `c_2`, `f_2` and `d.d.i.a_2`. This makes the form-validation and location-settings flows hard to read and hard to change. The screen should instead use the ordinary RxJava 2 types and the standard io and main-thread schedulers. It should also read the selected country through the same `CountryCode` accessors that the other country pickers now use, `getFlag()` and `getDialCode()`. Sign-up behaviour must stay the same.

Today `SignUpActivity` holds `locationSubscription` as a `c_2`. `formValidObservable()` returns a `p<Boolean>` that it builds with `p.a(...)` from four `RxEditText.nonEmptyChanges` streams, and it combines them with a lambda that ANDs all four flags. The location-settings chain casts its status callback to `f_2<k>` and passes two schedulers written as `d.d.i.a_2.a()` and `d.d.a.b.a_2.a()`. None of these names say what they are. A reader has to work out from usage that they are a disposable, an observable, a consumer, and a background and a main-thread scheduler.

I am going to name them directly. The field becomes a `Disposable`. The form check returns `Observable<Boolean>` and uses `Observable.combineLatest` with the same four inputs and the same combining lambda. The settings callback is cast to `Consumer<k>`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, in the same order they are passed now. I keep the order so the threading stays as it is. Other screens are moving the same way, for example `DanaActivationActivity`, `BookingHomeActivity` and `ChooseOnMapActivity`. Using the same types here keeps the codebase consistent. It is better than wrapping the unclear types in local aliases, which would leave the confusion in place.

The `onCountrySelected` handler also moves to the shared `CountryCode` accessors. This screen calls `getFlagRes()` and `getCode()`, while other pickers call `getFlagResId()`. That points to an inconsistent accessor surface. `DanaActivationActivity` and `EditProfileDetailActivity` are both switching to `getFlag()` and `getDialCode()`, so `CountryCode` itself is probably changing alongside them. The handler must still set the flag image, the code text, `countryFlagRes` and `countryCode`, and then focus `etPhone`. `countryCode` is prepended to the phone number in the request, so it has to keep holding the dial code.

Several calls are not fully covered by the type renames, and they still need a look. One is the trailing `.f()` on the combined form stream. Others are the single-letter calls on the location-settings builder and chain, such as `.a(locationRequest)`, `.b(result -> ...)` and the final `.a(location -> ..., ...)`. I need to confirm they still resolve against the RxJava 2 and location-provider types, and that the dropped imports leave nothing unresolved. The unused `d.d` imports go away.

A test should check that `formValidObservable` emits true only once email, name, password and phone are all non-empty, and false if any one of them is cleared. Choosing a country should update both views and the stored code and flag from `getDialCode()` and `getFlag()`, and move focus to the phone field. Where it is practical, the location result should be delivered on the main thread.